When the server sends a list of deleted entity options, the local delete statement is built by pasting the event ID and the deleted IDs straight into the SQL text. An event ID or option ID containing quote characters can break the statement or match the wrong rows. Deletions should remove exactly the listed options for this event, whatever characters the values contain.

Right now the parser wraps eventID in double quotes inside the DELETE on EntityOptions. In SQLite, double quotes mark identifiers, and text in them only falls back to a string when no column has that name, so that is fragile. toSqlInList trims each comma-separated ID, skips some entries, and wraps the rest as single-quoted literals with quotes doubled. Hand-escaping this way leaves two quoting conventions in one statement. I want every value to go in as a bound argument instead. I could escape the event ID the same way as the IDs, but binding removes escaping altogether. Other parsers and PhotoGalleryTask are moving to the same approach, so the code stays consistent.

toSqlInList takes an ArrayList<String>, appends each kept ID to it, and emits one ? per ID. eventID goes into the list first so the order matches the placeholders. The call then goes through an ExecuteRequest overload that accepts args; I need to confirm that overload binds them in order. The skip and trim rules stay as they are. A test should delete IDs containing single quotes, use an event ID containing a double quote, and check that rows from other events are left alone.